The map controller's `getZoom()` does not return a zoom level. It returns a distance in metres from the camera target to a point offset on screen. The nearby-people screen sends that value as "distance". The misleading name invites misuse next to the real camera zoom, so it should be renamed to describe what it returns.

Today `MapController2.getZoom()` reads the display metrics and takes the camera target as one position. It offsets a screen point by half the display width, projects that point back to a LatLng, and returns `AMapUtils.calculateLineDistance` between the two positions. So the result is a ground distance covering roughly half the screen, not a zoom. In `PersonalNearbyActivity` the real zoom already comes from `position.zoom` and goes into "zoomLevel", while `getZoom()` feeds "distance". That shows how easy the two are to confuse.

I'll rename the abstract method in `MapController` and its override to `getVisibleDistance()`. I'll also update the caller in `PersonalNearbyActivity`. While there I'll return the computed distance directly and drop the temporary variable. Behaviour stays the same, so a test only needs to confirm that the value sent as "distance" is unchanged. Any other subclasses of `MapController`, or other callers of `getZoom`, still need a look so that everything still compiles.